The asset-extraction code in C3LocationUtils has a needless null check on a freshly built File, uses a raw wildcard enumeration that forces a cast on each zip entry, and declares its copy buffer in two steps. It should read cleanly and type-check without casts, with no change in behaviour.

Right now the method builds outputFile with new File(strDestResPath) and then tests outputFile != null before exists(). A constructor never returns null, so that half of the condition is dead. In the extraction loop, entries is typed Enumeration<?>, so every nextElement() needs a (ZipEntry) cast. The buffer is declared null and then assigned new byte[nBuffer] a few lines down. None of this is wrong, but it is noise that hides the real logic: the version-marker check and the assets-prefix filter.

ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring it that way removes the cast and leaves iteration unchanged. I will declare the buffer at the point I allocate it, still sized by nBuffer. The existence check, the version handling and the STR_ASSETS_PREFIX filtering stay as they are. Related tidying in other classes is independent. A test would extract from a sample APK and confirm the same asset set lands in strDestResPath, both when the directory is absent and when it exists without a version marker.